LocalDataDao, the app's own write path for local data, is not in the build. Its deletes, upserts and the "mark session synced" update cannot be used or tested, so the local-data test has to bind rows and notify listeners by hand. I want the DAO compiled and covered by that test. The test should show that a row upserted through it reaches a watching query, and that marking a session synced drops it from the unsynced list. It should also show that deleteById removes sessions in the default mode but, in mode 2, deletes from LibraryEntity and leaves sessions untouched.

LocalDataDao hands each of its id-parameterised statements an ActionDispatcher built from the id and a byte kind. That byte is 1 or 4 for the two deletes in deleteById, 18 for deleteEpisodesByItemId and 3 for markSessionSynced. The listener notices after a write come from several unrelated helpers: CursorMapper for most, EntityConverter(2) after the episode delete, and ResultMapper(26) after upsertBookmark. The test notes that LocalDataDao is not in the build yet, which is why it calls driver.execute with EntityBinder and BaseQueries.notifyQueries directly. I don't want to guess exactly how each of those helpers falls short for the DAO. What matters is that the DAO's arguments and table notices should come from classes that plainly do that one job.

I could keep adding cases to ActionDispatcher or EntityConverter, since those already switch on a byte. But EntityConverter mixes row mapping for PodcastEpisodeEntity with "name the table" callbacks, and spreading the DAO's needs across that keeps the dispatch hard to reason about. So I'm splitting them out. StatementArgs holds a string and a kind and only binds parameters. Kind 3 binds the constant 1 at index 0 and the id at index 1, which fits "SET synced = ? WHERE id = ?". Kinds 1, 2, 4, 17, 18 and the like bind the id at index 0. TableNotice only passes a table name to the listener: "PodcastEpisodeEntity" for kinds 0, 1, 2 and 4, and "BookmarkEntity" otherwise, which is what upsertBookmark's 26 relies on. EntityConverter's kinds 0, 1, 2 and 4 are exactly those table-name cases, so they move to TableNotice and EntityConverter keeps its mappers. The CursorMapper notices in deleteById and markSessionSynced keep their current bytes. Whether those name the right tables still needs a look.

The edge cases I care about are these. deleteById switches on currentMode, so mode 2 must touch only LibraryEntity and must not delete a session with the same id. Deleting episodes for an item that has none is not an error. The mark-synced update must bind both parameters in the right order, or it silently matches nothing.

The test should use LocalDataDao(driver, 0) in place of BaseQueries. It should upsert a library item through the DAO and assert that the flow emits the empty list, then the item. It should upsert a session and see it in allNotSync. After markSessionSynced, allNotSync should be empty. Then a count query over LocalSessionEntity should stay at 1 after LocalDataDao(driver, 2).deleteById and drop to 0 after the mode-0 deleteById. The companion comment about these statements being outside the build goes, and the imports change to match.